AlignTextView's styled-text call goes by a different name at each call site: showText here, and elsewhere setAlignText, updateHtml, setHtml, setTextStyle and setAligned. That makes the dialogs hard to read and keep consistent. Every dialog should set justified, coloured, linked HTML text through the one method the view actually provides.

In AgreementNotice's initViews, the title and content AlignTextViews are filled through showText. It takes the notice text, a colour resource, a line spacing (4.5f and 2.0f) and a size in sp (16 and 14). Other dialogs call the same kind of four-argument method under other names. AlignTextView now exposes a single setStyledText(String, int color, float lineSpacing, int sizeSp). It justifies on API O and up, hides the view when the text is empty, resolves colour resource ids, and turns a-label links into callbacks through setOnALabelClick. The fix is to rename the calls here and keep every argument exactly as it is. Adding aliases on the view to keep the old names would only keep the inconsistency alive.

The arguments carry over unchanged, and the link handling that goes through onResult and JumpRouter stays as it is. One behaviour difference is worth noting: an empty title or content now hides that view, which the old method probably did not do. A test should check that a notice with HTML links still sends the href to onResult when a link is clicked, and that an empty field leaves that view GONE. I still need to check whether any other call sites of the old names remain.